The view-binding classes look up their child view ids through app.res.ids.ResourceIds2. That holder is being retired in favour of the view-id holder in app.di2. Each binding class has to read its ids from the new holder so it keeps compiling and keeps finding the same views.

The loading-state binding resolves container and ivGif through ResourceIds2, then looks each one up with findViewById on the root. It keeps the last id it tried in a local so it can report a missing view by name after breaking out of the labelled block. The only problem is where the ids come from. The same lookups appear across the other binding classes (banner, list title, key/value, form label and so on), so I'm moving all of them to app.di2.ViewIds in one pass. I'm not keeping an alias in ResourceIds2, because two sources for the same ids would drift apart.

The import of LayoutIds stays as it is. The lookup order and the missing-view reporting don't change, since only the qualifier in front of each id changes. ViewIds probably needs to define container and ivGif with the same values ResourceIds2 had. That needs checking, along with any remaining ResourceIds2 references elsewhere. A test should bind a layout that lacks ivGif and check that the error names ivGif. It should also check that a complete layout binds both views.